The compressed chapter source leaks file handles. When a file's magic header does not match, the stream is left open and the method returns null. The code that measures the decompressed size also leaves its stream open, and so does block reading, on both success and failure. In a reader that opens many chapters these unclosed FileInputStreams build up and can exhaust descriptors or keep files locked. Every stream this class opens should be closed on all paths, normal returns and exceptions alike, with no change to what the methods return.

Right now the class opens a FileInputStream to check a 5-byte magic string. If the string does not match, it returns null and leaves that stream open. `getSize()` gets a stream from `openStream()`, wraps it in a GZIPInputStream and reads through it to count bytes. Any exception is caught and printed, and the underlying stream is never closed. `readBlocks()` declares `is` inside its try, so the catch block, which rethrows as BufferException, cannot reach it. That stream is left open whenever reading fails, and probably on the normal path as well.

The simplest fix that keeps the current structure is to close the stream before the early null return. In `getSize()` and `readBlocks()`, I will move the `is` declaration above the try and add a finally block that closes it if it is non-null. Try-with-resources fits badly here. In `readBlocks()` the stream is assigned later, inside mode-dependent branches, and in `getSize()` I want close failures only logged, the same way read failures already are. So in `getSize()` the close sits inside its own try/catch that prints the stack trace, and `getSize()` keeps returning `size`. `readBlocks()` already throws Exception, so there I let `close()` throw. I still need to check that `close()` cannot replace the BufferException being rethrown in a way callers would mind. Closing only the raw stream, and not the GZIPInputStream wrapper, is enough to release the file descriptor.

A test should check four things: a wrong-magic file returns null and its stream is closed; `getSize()` closes its stream after both a successful read and a corrupt-gzip failure; `readBlocks()` closes its stream after a normal read and after throwing BufferException; and the returned size and blocks are unchanged.